Several callers work with reply objects through accessors that the `Reply` model does not provide. These include reply-to name, root id, status, attachments, mentions, notify-user ids, to-user details, msg id and type. As a result that code cannot build against the model.

`Reply` should carry these values under the names the callers already use, with each read or write they perform. Values that arrive as JSON should land in them, and `toJson()` should carry them back out.

The same gap exists on other data models such as group info, group relation info and metadata, and they need the same treatment.

Today `Reply` extends `BaseData` and serialises itself through `GsonUtil.getGson().toJson(this)`. It already holds `msgId` and `type`, but it offers no `getMsgId`, `setMsgId` or `setType`. It also has no storage at all for the other values callers touch: attachments, department name, extra, group number, local id, mentions, notify user ids, owner id, praise state, reply-to id and name, role name, root id, source, status, and the to-user avatar, id and name. The callers are written against those names, so the fix is to give the model what they expect rather than rewrite each call site.

I am adding private fields with the types the callers use. The reply-to, root and to-user ids are `Long`, `mentions` and `notifyUserIds` are `List<String>`, and the rest are `String`. I only add the accessor direction each value actually needs, so some values get just a getter and others just a setter. For `msgId` and `type` I reuse the existing fields instead of declaring new ones, which keeps one copy of each value.

I could have made the fields public, as `parentId` is on the relation model, but private fields with accessors match how the callers are written. They also keep Gson reading the fields directly. Because Gson maps by field name, each field name has to match the JSON key the server sends. That needs a check against real payloads.

Null handling matters. The new fields will probably be left out of `toJson()` output when unset, unless the shared Gson is configured to serialise nulls, and that is worth confirming. The same pattern goes into `GroupInfo`, `GroupRelationInfo`, `MetaData` and the other models whose callers lag behind.

A test should deserialise a reply payload carrying these keys, read them back through the getters, and round-trip the result through `toJson()` without losing values.